Tab entries for screens like billing and service options are built in slightly different ways. Billing passes an explicit empty second argument to ConfigEntry. Service options uses a separate SCMModule type and a headerConfig property. Tab tags should use one entry type, built from just a module key, so that tab lookup and logging work the same way across these fragments.

In BillingFragment the tab list is built from ConfigEntry values, each created with a key and a trailing empty string. These are for utility bill, auto pay, history and non-energy charges. ServiceOptionFragment builds its tabs from SCMModule. It reads the tag back with a safe cast in onTabSelected and onTabReselected, logs entry?.label, and matches entry.key against moduleId when picking a tab to select. I want ConfigEntry to be the single type and to be built from the key alone, so the empty second argument can go.

For the billing calls to compile without it, ConfigEntry needs a default for that parameter, or a key-only constructor. I still need to check how it is declared. Only the arguments change, so the checks around each entry stay as they are. In ServiceOptionFragment every SCMModule cast and construction has to move to ConfigEntry together. Otherwise the as? casts quietly return null and the is check fails, which gives a null log label, no tab event and no match on moduleId. That fragment also changes headerConfig to a getHeaderConfig() override, which depends on how BasePickerFragment declares it, so that still needs a look. A test should confirm that a key-only entry keeps its key and label, and that selecting a tab by moduleId still finds the right ConfigEntry-tagged tab.